The profile screen tests leave two visible behaviours uncovered. When you open another user's profile, their published feeds should appear in the profile's list. When you have no greetings left for today and tap chat on someone's profile, the app should not open a new conversation. It should show the greeting-limit tip instead. Neither behaviour is checked today, so a regression in either would go unnoticed. Please extend the profile tests to cover both against the stub server, and make sure the test that changes the server's configuration restores it afterwards.

The existing profile test signs in and creates another user with a signature and an avatar. It makes that user follow me, opens ProfileActivity for them, and waits on ProfileInfoFragment. It then checks the following and followers counts, the signature's visibility, that the visit is recorded, the follow button, and the jump to ProfileSettingActivity with the right uid. It never checks the user's feeds, even though the fragment has an mRecyclerView that is probably meant to list them. It also never taps the chat button, so the daily greeting limit is not exercised at all.

For feeds, the simplest approach is to extend the existing test instead of writing a new one. Before launching, I publish a post for the other user through the stub server's FeedEndpoints.publish with a recognisable text, "first feed of mine". Then I wait until findText locates that text inside fragment.mRecyclerView. I use a wait and not a plain assertion because the list loads asynchronously, the same way the counts and the follow button already do.

The greeting limit needs its own test, noNewChatWhenNoGreetingIsLeftToday. I drive it through the server config key daily_say_hello_count set to 0. I will have to confirm how the client actually reads that value. The flow: sign in with IM, create a user with an avatar, open the profile, and wait for followLayout to become visible. Waiting for it tells me the profile's state has loaded. I then click chatLayout and wait for a fragment tagged "TipsFragment" in the activity's support fragment manager. From its view I read the CONTENT_VIEW TextView and compare it to R.string.greet_limit_tips.

The tip on its own is not enough. The point is that no chat opens, so I also assert that shadowOf(app()).getNextStartedActivity() is null. Without that, a version that shows the tip and then navigates anyway would still pass. One edge case is that getNextStartedActivity consumes the queue. Since this test starts nothing else after launch, a null result is meaningful here. The tag string "TipsFragment" and the CONTENT_VIEW id are assumptions about the tips dialog, and I still need to check them against the real dialog class.

The server state may be shared between tests or reset only partially, so the test must not change other tests' greeting allowance. I wrap everything after setting the config in try/finally and remove daily_say_hello_count in the finally block, so the key goes away even when an assertion fails. The new code needs imports for assertNull, TextView, the app's R class and stubserver.FeedEndpoints.